On the change-password screen, an error message from the server stays on screen after the user starts typing again, so a stale message sits under fields the user is already fixing. Pressing the keyboard's Done key on the confirm-password field also does nothing, so the user has to close the keyboard and tap the submit button. Editing any of the three password fields should clear the last server message. Done on the confirm field should submit the form, but only when the submit button itself would be enabled. That makes the form quicker to use and keeps its feedback current.

Right now each of the three PasswordField calls in ChangePasswordScreen gets an inline lambda that only writes the new text into its state holder (current, new or confirm). Nothing tells the view model that the user has edited, so state.value.errorMsg stays set and its AnimatedVisibility block keeps showing the old server message. The confirm field has no done action, so the keyboard's Done key does nothing. Submitting only happens through the Button's ChallengeActionCallback(viewModel, current, new, 10).

For the edits I'll use UiLambda(viewModel, field, 25) and drop the inline setters. UiLambda's selector 25 stores the edited value into the given holder and clears the view model's last message. Because it takes the holder as an argument, one shape serves all three fields, and the store and the clear can't drift apart the way three separate inline lambdas could. The name and the numeric selector are unclear on their own, so each call needs a short comment saying what it does. The cast to (String) -> Unit matches the type PasswordField expects. That cast needs checking against UiLambda's real declared type.

For Done I'll pass app.ui.auth.AuthSideEffectHandler(canSubmit, viewModel, current, new, 2) as onDone and mark the confirm field isLast = true. First I pull the enabled expression out into a local canSubmit: not submitting, all three fields non-empty, and check.ok. The button's enabled then uses that same value, so the button and Done can't disagree. I still have to confirm three things: that PasswordField accepts onDone and isLast, that isLast gives the last field a Done key rather than Next, and that the handler really does nothing when canSubmit is false. The isSubmitting part of canSubmit should stop a second submit from a repeated Done press while a request is running. The too-short, same-as-current and mismatch hints are untouched.

Tests should cover these cases:
- Typing into any of the three fields while errorMsg is set clears it, and the typed text still appears.
- Done on the confirm field with a valid form submits the current and new passwords, just as tapping change_password_submit does.
- Done does nothing when a field is empty, when the confirmation doesn't match, or while isSubmitting is true.
- The button's enabled state follows canSubmit exactly.